Every null-check of the time source casts it to Clock first, then hands it to Objects.requireNonNull. The cast adds nothing to a null check, adds noise, and keeps Clock imports alive only to support it. The calls should be plain null-checks on the field, with behavior unchanged.

In AnalyticsManager's enabled check, timeSource gets null-checked twice. Once inside the cached path, before the elapsed-time comparison against lastCheckTime with its 1000 ms window. Once again just before lastCheckTime is refreshed. Both checks cast to Clock first. A reference cast never changes whether a value is null. If the field's declared type is already Clock, or a subtype, the cast is a no-op. Otherwise it could only throw ClassCastException, which is probably not intended for a check whose sole purpose is nullness. The time itself comes from SystemClock.elapsedRealtime or System.currentTimeMillis, never from the object, so nothing needs the Clock type here.

I'm dropping the cast rather than switching to a real Clock call, because that would change which clock supplies the values. The same pattern shows up in DeviceAccountState, EventRecorder, EngagementTimer, ForegroundSessionTracker and EventManager, so I'll change them together. Where Clock was used only for the cast, its import goes too. I still need to check that EventManager and the rest don't use Clock elsewhere before touching their imports. A test should confirm that a null timeSource still throws NullPointerException and that the caching results are unchanged.